A listener that starts a new inquiry from inquiryCompleted, or a new search from serviceSearchCompleted, loses the follow-up operation's listener or gets refused, so chaining operations from the callback does not work. Two threads calling selectService or populateRecord at about the same time can probably hang, and an unexpected runtime error in the service discoverer thread leaves a waiting selectService or populateRecord caller blocked forever, with the agent stuck on that job. Callbacks should be free to start the next operation, concurrent callers should be served one after another, and a failed job should end and return control to its caller.

Today selectService and populateRecord take sDiscoveryCompletedLock and then sDiscoveryThreadLock. They queue the job and notify the worker, then wait on sDiscoveryCompletedLock. Holding the outer lock while queueing is deliberate: the worker can only notify once the caller's wait has released the lock, so the signal cannot be lost. The trouble is that the wait releases sDiscoveryCompletedLock for everyone. A second caller can then enter, hold sDiscoveryCompletedLock and block on sDiscoveryThreadLock. The worker needs sDiscoveryCompletedLock to wake the first caller. If it also holds sDiscoveryThreadLock at that moment, which is probably the case inside its loop, the two threads deadlock, and the first caller never returns.

I will keep the inner nesting and its guarantee exactly as it is. I will wrap both methods in a new outer lock, sCompletionCallerLock, which a caller holds from queueing until it has read its result. A second caller then waits at that outer lock and never holds sDiscoveryCompletedLock while the first is waiting. I could have dropped the outer hold of sDiscoveryCompletedLock and used a completion flag instead. That would mean rewriting the handshake that the existing comments explain and that both methods and the worker rely on. The extra outer lock is smaller, and it keeps the lock order the same everywhere: caller lock, then completed lock, then thread lock. When the second caller gets in, the job is normally idle again, because doSelectService resets it and populateRecord resets it itself. The caller then runs its job. If an inquiry or search is running, it still gets "Busy".

The worker's catch of RuntimeException currently swallows the error. The thread survives, but sCurrentJob is never reset and no one notifies a waiting caller, so selectService or populateRecord blocks for good. In that handler I will set sCurrentJob to JOB_IDLE and notify sDiscoveryCompletedLock under that lock. A woken selectService then returns a null connection URL, because the field was cleared when the job was queued. populateRecord reads sDiscoveryErrorCode, which was set to 0 at queueing unless the worker changed it before failing, and in that case it returns false. When no caller is waiting, as for a failed inquiry, the notify does nothing. I still want to check that this extra notify cannot wake a later caller early in some ordering.

For the listener callbacks, the inquiry-completed path calls iDeviceDiscoveryListener.inquiryCompleted and only then sets the field to null. If the listener calls startInquiry inside the callback, the new inquiry probably sees the old listener still set and is refused, or it installs its listener and then has it wiped on return. The search-completed path has the same problem with iServiceSearchListener. I will copy the listener to a local, clear the field, and then call the local. In the search path the started and cancelled flags are already reset before the call, so a new search starts from a clean state. I still need to check that nothing else the next operation depends on is reset after the callback.

Other parts of the project probably have the same pattern of delivering callbacks while state or a lock is still held. Those get their own fixes. The example MIDlet gains a chained mode: the listener starts one more inquiry, or one more search of a given device, from its completion callback and reports any BluetoothStateException.

A test should pin down four things. An inquiry restarted from inquiryCompleted runs and reports its own completion. A search restarted from serviceSearchCompleted does the same. Two threads calling selectService or populateRecord together both return, one after the other, without hanging. A runtime error inside a selectService or populateRecord job wakes the caller with a null URL or false, and leaves the agent idle for the next operation.